The "your turn" text in the communication bar starts too far from the left edge whenever its layout already has a left margin. The existing margin is being scaled as if it were in dp. The text should keep its existing margin and gain exactly 12 dp of extra start spacing.

Right now `yourTurnLayoutParams.marginStart` is computed by taking `defaultMarginLeftStart`, adding 12, and converting the total with `dpToPx`. But `defaultMarginLeftStart` comes from `MarginLayoutParams.leftMargin`, which is already in pixels. So the existing margin gets multiplied by the density a second time. On a dense screen a small pixel margin grows several-fold, and the indent changes from device to device. The comment even describes the wrong behaviour, "(4 + 12).dpToPx". The fix is to convert only the constant: the existing pixel margin plus `12.dpToPx`. The comment needs rewriting to match.

With a zero margin (including when the cast to `MarginLayoutParams` fails and the fallback is 0), both formulas give the same result, so only non-zero margins change. The float addition and `toInt()` go away too. A test should check that a known pixel left margin ends up as that value plus 12 dp in pixels, at a density other than 1.